Several calls to getSharedPreferences pass a bare 0 as the mode, in the installer, the referrer receiver, the device-id helper and the preference utilities. Readers have to know that 0 means private. Each call should state the private mode by name so the intent is plain and consistent across the code.

In GameInstaller, the SD folder path is saved with getSharedPreferences(mPreferencesName, 0). The same bare 0 appears where IReferrerReceiver stores the referrer, where Device.getHDIDFV reads and writes its id, and in the SUtils getters and setter. A bare 0 works, but it hides that these stores are private to the app. Nothing is broken here. The code is just hard to read. I'm using Context.MODE_PRIVATE, which is the named constant for that value, so the calls behave exactly as before. I'm not introducing a shared helper or a project-wide constant. The framework constant already says what is meant, and a wrapper would be more churn than this needs.

GameInstaller imports Activity but not Context, so I add import android.content.Context. The receiver's onReceive already takes a Context, so it probably has the import. Device and SUtils may need the import checked. Other callers that pass 0 probably exist in files I haven't touched yet, and I should search for them. Since the value doesn't change, a test only needs to confirm that stored keys such as "SDFolder", "referrer" and "HDIDFV" are still read back under the same preference names.